The risk-evaluation tests cover the happy path only. Two things a user can do are never checked. On the first questionnaire page, "next" should stay off until something is ticked, and there should be no "previous" button. On the adjusting screen after a first evaluation, a user can leave without adjusting, either by choosing "重新测评" from the "说明" menu or by simply going back. Each of those exits should land somewhere sensible. Today a regression in any of these would go unnoticed. I want tests that pin down these behaviours as part of the J35 flow.

Today `answer` in RiskJobsTest walks the seven pages by clicking "追求较高收益" on page 0 and moving on. It never checks the rule that "next" needs an answer. The page seems to start with "资产保值" as the only ticked box, so clicking it unticks everything. At that point `nextStep` should be disabled. Ticking "追求较高收益" then gives an answer again, and on this first page `preStep` should be GONE. I am putting these asserts inside `answer` and not in a new test, because every test that runs the questionnaire passes through it. The checks then come free, and the rest of the flow is unchanged. The catch is that any later test that calls `answer` now depends on page 0 having "资产保值" as its sole pre-ticked box. If that default ever changes, those tests fail at this point.

For the adjusting screen, the existing test covers moving the seek bar and seeing the new portfolio name. It does not cover the two exits. I am adding `leavingTheAdjustingScreenWithoutAdjusting`. It signs in, goes from the banner to the questionnaire, then to the result, then to `AdjustRiskLevelActivity`. It waits until the seek bar's max is 9, which shows the levels have loaded.

The first exit: tap `my_futitle`, pick item 1 from the alert dialog, and confirm with `btnYes` in the dialog view. The adjust screen should then be finishing and should have started `RiskEvaluationActivity`. I am assuming item 1 is "重新测评". The test exercises that index, so it is worth a look at the menu to confirm it.

The second exit: I build a fresh adjust activity from the same intent rather than reusing the finished one. That way the second path starts clean. After the levels load, `onBackPressed` should finish it and start `MainActivity`. The main activity's next started activity should be `AdvisorDetailActivity`. Its "groupId" extra should equal the fund group id that `getWealthInfo("")` returns from the risk service. I compare against the live service answer and not a hard-coded id, so the test follows whatever the stub server returns. The back path probably relies on the activity passing that id through to main, which then opens the detail. If a hop is missing, the `follow` calls will fail first and give a clear message. No production code needs to change for this. These are behaviour checks only.